The codebase has two logging helpers under the util package, LogUtils and LogUtils2, and call sites use one or the other with no clear rule. ApiRequester even imports both. The protocol template loader and many other classes go through LogUtils2. We want every caller to log through LogUtils alone, so there is one logging entry point to configure and reason about, and the duplicate helper can stop being a dependency.

In ProtocolTemplateLoader, progress and failure messages go through LogUtils2.log with a Context and a string. These include the "读取原始协议..." and "开始生成新协议..." markers, the success line with the new file URI, the elapsed-time line, and the IOException message. The same pattern runs through HttpHelper, ApiRequester, ImageIoHelper and ProductSkuHelper, using LogUtils2.log and LogUtils2.debug. So I switch the import to LogUtils and change each call to the matching LogUtils method, keeping the arguments and message text exactly as they are. The loader's control flow, timing and stream closing stay untouched.

This only compiles if LogUtils offers the same overloads that callers of LogUtils2 use. Those are log(Context, String), log with a tag-like first argument as in ImageIoHelper, debug(String), and debug(String, String). I still need to confirm those signatures exist in LogUtils with compatible behaviour, for example whether log still writes somewhere persistent if LogUtils2 did. In ApiRequester the now-unused LogUtils2 import goes away. I'll search the project for every remaining LogUtils2 reference, since other files need the same treatment.

Verification is a clean build plus a check that the protocol generation still emits the same messages.